The grid adapter and the search text watcher are full of raw types, redundant casts and needless parentheses around return values. This hides what the creature list really holds and invites unchecked-conversion warnings. They should be brought to clean, typed Java that reads plainly, without changing what the grid shows, which cells take taps, or how search filters names.

Today GameGridAdapter's constructor takes a raw ArrayList and assigns it to a field typed as ArrayList<HashMap<String, Object>>, which is an unchecked assignment. Every return wraps its value in parentheses for no reason. In SearchTextWatcher, each creatures.get(...) result is cast to a raw HashMap before reading "NAME", and creatures.size() is cast to int even though it already is one. That suggests the creatures list is, or now becomes, typed as a list of HashMap<String, Object>. I'll confirm that declaration on HomeActivity before dropping the casts, since removing them only compiles if the element type is known.

I'll type the constructor parameter to match the field rather than suppress warnings, so callers must pass the right shape. Any caller passing a raw or differently typed list needs a look. Behaviour must stay identical. getItemId still returns the position. isEnabled still checks the name at that position against creatureNames. The watcher still walks scratchValue from size minus one down and matches case-insensitively by substring, and it still needs a non-null NAME. The java.util.HashMap import in the watcher becomes unused and goes. A test should pin down that filtering with "ex" still enables "Rex" and that the names come out in reverse order.